The shared base for local Git repository clones computes where a clone lives, but it gives callers no way to get at the opened clone itself. Callers should be able to obtain the JGit repository of a local clone from any such repository object, so they can work with it directly.

Today GitRepositoryBase only knows how to derive a clone directory from a location and a clone root. It sanitizes the readable part with UNSAFE_CHARACTERS and uses a Digester. It keeps no handle to the JGit Repository. Code that needs to read refs or objects from the clone probably has to open the repository again, or reach into a subclass. I want the handle to live on the base class, with one public getter, getRepository.

I am making the field protected rather than passing it through a constructor. Subclasses open or clone the repository at different moments, so they should assign it themselves once the clone exists. That means the getter can return null before a subclass sets the field. I still need to check each subclass to see where it opens its Repository, so it assigns this field and does not keep a private copy, and to see who closes it. A test should pin down that after a subclass opens its clone, getRepository returns a repository whose directory lies inside the computed clone directory.